The face result base activity has accumulated some Kotlin noise. The class is declared both `open` and `abstract`. The share dialog field is named like a controller even though it holds a `ShareDialog`. An unused log tag sits in the class. A null check is made on a `File` that can never be null. I want this tidied so the share flow reads honestly and the compiler warnings go away, with no change in behaviour.

Right now `BaseFaceResultActivity` is marked `open abstract`. In Kotlin, `abstract` already implies `open`, so the extra modifier is redundant and only draws a warning. The field `shareController` is typed `ShareDialog?` and only ever receives a `ShareDialog`, so the name misleads anyone reading `showShareDialog`. I rename it `shareDialog` and update every reference in that method: the lazy construction, `setImagePath` and `showDialog`. Because the field is private, the rename probably stays inside this class, though I still want a quick search to confirm nothing else touches it. `logTag` is private and, as far as I can tell, unused, so I drop it.

In `showShareDialog`, the `file` value comes from the `File` constructor with a non-null declared type, so `file != null` is always true. The condition simplifies to `!file.exists()`. If `shareImagePath` were null, the constructor would throw before this check either way, so that behaviour is unchanged. I leave the existing comment that the dialog is built once and keeps its path, and I keep the lazy-init logic as it is. This is a pure cleanup. A test would only need to confirm that calling `showShareDialog` twice still creates the image when it is missing and reuses the same dialog instance.